The shared object in `app.locate` is named `ThemeConfig`, but theme configuration is only a small part of what it holds. Code everywhere reads and writes the saved weather places (`locations`) through it, and also the cached news items and the application handle. Only the theme background lookup has anything to do with themes. The name misleads anyone reading the widget, notification, telemetry, news and places code about what this object owns. Rename it so the name says it is the app-wide state holder. Behaviour must stay exactly the same, and every caller, including the tests, must keep compiling.

Today `app.locate.ThemeConfig` is a global object that many parts of the app use for more than theming. Tests set `ThemeConfig.locations` to a fresh `mutableListOf(...)` before building `SearchActivity`, `AddressManageActivity` and `MainActivity`. `NewsRefreshCallback` appends to `ThemeConfig.newsListItems`. `TelemetryReporter.sendPing` gets the application from `ThemeConfig.getApp()`. Only `getThemeBackground(WeatherSource)` matches the name. So the real job of this object is to hold shared runtime state, and theme lookup is one small part of that.

The cause is a misleading name, not broken behaviour. I'll rename the object to `AppState` and keep its package and its members `locations`, `newsListItems`, `getApp` and `getThemeBackground` unchanged. One option is to split the theme lookup into its own object and leave the state elsewhere. That would touch more call sites and risk changing behaviour inside a simple rename. Another option is a typealias or a deprecated forwarding object under the old name, but that just keeps the confusing name around. Since every caller is inside the project, a direct rename and updating each reference is the clean route.

The rename has to reach every reference. That includes the Robolectric tests (places, widget, notification, onboarding, main, details, store), `NewsRefreshCallback` in the news view model package, and `TelemetryReporter` in the network package. Other production files, such as the activities, adapters and widget code, probably use it too and still need a pass. Since it's a Kotlin object, each site is an import change plus the qualified uses. Anything that refers to the class by string, such as reflection, keep rules or logging tags, still needs a look, because the compiler won't catch those.

There are no edge cases in the logic, because the members and their semantics are untouched. The one subtle point is that tests rely on assigning `locations` directly to reset global state between cases. That property has to stay a writable `var` with the same type, `MutableList<WeatherLocation>`. Theme resolution also has to keep reading `SettingsStore.themeIndex` the same way it does now.

The existing tests already pin down the behaviour I care about, and they should pass unchanged apart from the name. A searched city replaces the placeholder GPS place, and a second one is added. The last place can't be deleted and the default moves to another place. `getThemeBackground` returns `THEME1` for index 0 and `THEME2` for index 9. Index 40 falls back to `THEME1`. Those asserts now go through `AppState`, so a green run shows the rename kept the behaviour the same.